The hit-tests for the gun-change popup in ChooseGun wrap the half-height of `changeGunBlock` in a redundant `(int)` cast in three places. The cast makes the bounds read as if a fractional value were being truncated. The code should be simplified to the plain integer expression. Touch and close behaviour must stay exactly as it is now.

There are three calls to `Util.isPointCollision` that test against the `changeGunBlock` strip: the press check that records `oldDropX`, the drag check on `Util.dx`/`Util.dy`, and the "press outside closes the popup" check. Each computes the top edge as `changeGunBlockY - (int)(changeGunBlock.getHeight() / 2)`. `getHeight()` probably returns an int, and the width and height arguments beside it are passed uncast. If so, the division is already integer division and the cast does nothing. It only suggests a float-to-int truncation that isn't happening.

I'll drop the cast in all three places and keep the arithmetic and argument order unchanged. That keeps the strip's vertical bounds identical, including how an odd height rounds down. I'm not adding a shared field or helper for the top edge. This is a readability fix only, and the gun-bar test with `gunsGroundBlock` stays as it is. If `getHeight()` turned out not to return an int, the compiler would catch it at the `isPointCollision` call. A quick manual check is enough: drag on the strip, and a tap outside both areas still closes the popup.